The UI components import shared helpers under local aliases: scaledDp becomes adaptiveDp, scaledSp becomes adaptiveSp, LocalBearColors becomes LocalAppColors, and bearClickable is renamed to different things in different files. One helper therefore goes by several names across the codebase, which makes search and review harder. Each component should use the helpers' real names so every call site reads the same way. Rendering must not change.

In the counter input, the imports rename scaledDp to adaptiveDp, scaledSp to adaptiveSp, and LocalBearColors to LocalAppColors. The body uses those aliases for the top padding of the counter row, the counter's font size, and its colour, which is textSecondary when the field is unfocused and not highlighted and highlight otherwise. The aliases add nothing. Other components do the same thing, and bearClickable shows up as noRippleClickable in one file and clickableArea in another. Some files import scaledDp both plainly and under an alias, so the same helper is reachable under two names inside one file. I'll drop the alias from each import and switch every use to the real name. I won't add a wrapper or introduce yet another name, because the goal is a single spelling everywhere.

Where a file already has a plain import of scaledDp, such as the title bar and the interval input box, the aliased line has to be removed rather than converted, or Kotlin reports a duplicate import. All references to an alias have to change in the same pass, or the file won't compile. Behaviour stays the same because each alias points at the same function or CompositionLocal. Compiling is the main check. Screenshot or preview tests for the counter, title bar, OTP field and input box should show no visual difference. A final search should find no remaining adaptiveDp, adaptiveSp, LocalAppColors, noRippleClickable or clickableArea references.